The reader's text-to-speech now runs on a rebuilt speech service that is configured by voice role and speaking speed rather than pitch and rate. When the reader binds to it, the user's saved voice settings must still be applied before reading restarts.

Right now, once the service binds, TtsServiceConnection sets the callback, pushes readerView.ttsPitch as pitch and readerView.ttsRate as speech rate, then calls stopSpeaking and startSpeaking so reading restarts from a known state. The reworked TtsServer exposes voice role and speed instead, so the pitch and rate calls no longer fit. The fix is to call the role and speed setters on the bound service and keep the rest of the sequence, including the stop-then-start, unchanged. I also update the class comment.

The awkward part is the mapping. I pass ttsRate as the role and ttsPitch as the speed. The field names do not obviously match those meanings, so I still need to check where the reader sets these two fields and which ranges the service expects. A test should bind the connection and confirm which stored value reaches which setter, and that this happens before speaking restarts.